Message catalogues can't be read today. Asking a catalogue for a message's text by key and locale always returns nothing, so any text a process wants shown from a catalogue never appears. That includes the information and affirmation texts now shown on the web page. A lookup should return the text in the requested locale. Failing that, it should return the catalogue's locale-less text, filled with any arguments. It should return null only when the catalogue has neither.

Right now MessageCatalogue holds no messages at all, only its script class name and the hash of "getMessage". MessageCatalogueUtil.getMessage just returns null. I'm giving the catalogue an array of Message entries, each with a key, an optional locale and a text, plus a getMessage(key, locale) on the catalogue. The lookup scans the array once. An exact locale match wins straight away. A message whose locale is null or empty is remembered as the fallback, and if several qualify the last one seen is kept. Null slots, a null key and a null array all just return the fallback or null. A null locale can only ever get the fallback. I'm keeping the lookup on the catalogue itself rather than in the util, so the util stays a thin wrapper that runs MessageFormat only when there are arguments.

How the messages array gets populated from the catalogue's definition still needs a look. Tests should pin down four cases: an exact locale beating the fallback, the fallback used for an unknown locale, null for an unknown key, and {0} substitution happening only when arguments are passed.